The setters for the "characteristic" element in the customer characteristic list implementation use parameter names that begin with a capital letter. The single-element setter also names its one entity as if it were an array. Rename these parameters to the usual lower camel case, with names that match what they hold, so the generated bean code reads consistently across entity classes. Behaviour must not change.

Both overloads of setCharacteristicArray take a parameter called CharacteristicArray. That looks like a type name and breaks the lower camel case used for locals and parameters elsewhere. In the indexed overload, which takes an int i and one CharacteristicEntity, the name is plainly wrong because the value is not an array. The bulk setter passes its argument to arraySetterHelper with CHARACTERISTIC$0. The indexed setter passes it to target.set after the bounds check that throws IndexOutOfBoundsException. I'll rename the bulk parameter to characteristicArray and the indexed one to characteristic, and update each use inside the method bodies.

The broadband provider summary setter is being aligned the same way, toward the "…Array" name for the array form. These are parameter renames only, so callers and any interface signatures stay as they are. I still need to check that no javadoc or reflection-style code refers to the old names. No new test is needed beyond confirming the class compiles and the existing setter round-trip tests still pass.